The Endronium tool and armor classes are cluttered with redundant explicit casts, such as casting the ingot registry entry to ItemLike when building the repair ingredient. These add noise and an otherwise unneeded import. Clean them up without changing behavior.

In EndroniumAxeItem the anonymous Tier's m_6282_ builds its repair ingredient from PlusTheEndModItems.ENDRONIUM_INGOT.get(), explicitly cast to ItemLike before being passed to the ItemStack constructor. The cast is probably redundant: the registry object yields an Item, and an Item should already satisfy the ItemLike parameter, so the compiler picks the same constructor without it. The ItemLike import exists only for that cast. I'll confirm ENDRONIUM_INGOT's declared type so dropping the cast doesn't change overload resolution.

The hoe and the armor base class have the same pattern, so I am fixing them together for consistency. The armor class also casts the SOUND_EVENTS lookup to SoundEvent; if getValue is already typed that way, that cast goes too. The nearby comment still holds: the lookup may return null for an unregistered id, and removing a cast doesn't change that. Other item classes probably need the same review. There is no behavior to test beyond a clean compile and unchanged repair ingredients.